Collection for Bajaj Finance as a corporate (super merchant 442) only reuses the Muthoot agent flow, so an operator can pay in for a Bajaj agent but has no way to collect against a Bajaj customer's loan. The screen should let the operator pick agent or customer. An agent is found by agent id. A loan is found by its agreement number, with its overdue amount and registered mobile offered. Amounts above what is due must be refused. The OTP screen should show the customer, and the payment should complete with a receipt. Both paths need a regression test.

Today CmsBajajAgentScreen is a thin subclass of CmsMuthootScreen. It runs the Muthoot agent request, payment and OTP steps with the Bajaj super merchant swapped in. That covers depositing for an agent. It has no notion of a customer loan: there is no lookup by agreement number, no overdue amount, and nothing the OTP screen could show about a borrower. Bajaj's own loans are a second kind of collection, and the inherited flow simply has no place for them.

I am making the screen its own BaseActivity instead of adding a customer branch on top of the Muthoot flow. The two lookups use different request and response models: the agent response on one side, and the check-availability response with its decrypted data on the other. A radio group switches between agent and customer, and each choice shows its own input and details layouts. Bending CmsMuthootScreen to carry a customer mode would leak Bajaj specifics into Muthoot. One edge case matters here. When the operator switches type, the other side's lookup must be dropped, meaning the global agent model and the availability model are cleared and both details panes hidden, so a payment always matches what is on screen. The OTP screen's 442 branch then needs to know which lookup happened, and I'll pass that as an IS_CUSTOMER flag.

For a customer, the overdue amount prefills the amount field. Validation must refuse anything outside 1 to the amount due, with the message "Amount must be between 1 and the amount due". The agent path keeps its free amount plus mobile number. Both paths initiate the payment, which triggers the OTP. I still need to check that the OTP screen's 442 branch posts the right model for each case. The test backend also needs fixtures for agent BJA4201 and loan BFL44200001, and the layout ids the test uses have to exist.

In CmsLoanPartnersTest I'll add one test that walks both paths. For the agent path, it enters BJA4201, waits for the amount and mobile section to appear, and checks the agency name reads "Sai Collections - BJA4201". It then pays 2000 through the OTP and expects a receipt starting with "Dear Customer, Rs. 2000.0has been deposited on ". For the customer path, it selects the customer option and enters BFL44200001. It asserts the amount is prefilled with "1800", then tries 2500 and expects the bound dialog. It dismisses that, pays 1000, and checks the OTP screen shows "Kiran Desai". Finally it enters the backend's OTP for the current fingpay transaction, reaches the success screen, and asserts AG1001's balance is "2000.00".

I'll also update the class comment to list Bajaj Finance's own agents and loans (corporate 442) among the partners this test covers.